FBUtil keeps a static reference to the Facebook page like button after it is created. Nothing else in the class seems to read it, and it holds onto a view (and through it the activity) for the life of the process. The button should be created and added to the screen, hidden, as before, without being retained in a static field.

Right now createLikeButton builds a LikeView, points it at the page from R.string.fb_like_page, sets it to View.GONE, and adds it to the activity's content view. It also stores the button in a static likeButton field. A static view reference keeps the view and its activity context alive after the activity is gone, so the field is a liability unless something reads it. The old doc comment says the button is "hidden until the game shows it", which suggests a show path was planned, but nothing in the class probably uses the field. I still need to confirm that by searching the whole project, including any JNI callbacks.

The fix is to make the button a local variable in createLikeButton and drop the field. The view stays attached to the layout and the activity owns it. I will reword the comment so it says only that the button is added to the screen hidden. A check should confirm that the button is still added with GONE visibility and the correct object id and type.